The usage-access authorization dialog behaves backwards. Tapping "去授权" (the positive button) does nothing, while the other button opens the system usage-access settings. Users who agree to grant permission never reach the settings page, so the feature cannot be enabled.

In AppUsageHelper, the ConfirmDialog asks the user to authorize and labels the positive button "去授权". The listener, though, calls SettingsLauncher.openUsageAccessSettings(activity, true, 20014) only from onNegative, and onPositive is empty. A comment even records this arrangement. Confirming therefore does nothing, and dismissing opens settings. That contradicts both the dialog text and the button label.

The fix is to move the settings launch into onPositive and leave onNegative empty, so that declining just closes the dialog. I keep the arguments, including the 20014 request code, unchanged so that whatever handles the result keeps working. The stale comment describing the inverted behavior has to go. The markCheckpoint(false) calls around the dialog stay as they are. A test should verify that triggering onPositive opens usage-access settings with request code 20014 and that onNegative launches nothing.